DispatchingLambda3 takes its fourth argument, the padding value, as `td6`. The padding type it should accept is now `rlb`, so callers that hold an `rlb` padding cannot build or invoke this lambda. Please align the constructor and the dispatch path with the `rlb` padding type.

The constructor of DispatchingLambda3 types its `fourth` parameter as `td6` and stores it in the `Object` field `fourth`. Later, in the kind-3 branch of the invoke logic, the stored value is cast back to `td6` as `padding` before it is used alongside the `cl1` content and the `Function2` slots. The padding value that callers now supply is an `rlb`, so the constructor signature rejects it at compile time. Even if an `rlb` were passed in through another route, the cast would throw at runtime. Because the field itself is `Object`, the only spots that need to change are the constructor parameter type and that single cast. Both have to move to `rlb` together, or the cast will fail.

Everything else stays the same, including the kind value 3, the flags, and the other slots and casts. Callers that still pass `td6` have to be found and updated, and whatever consumes `padding` after the cast needs a check that it expects `rlb`. A test should build the lambda with an `rlb` padding and invoke it, confirming that the padding reaches the downstream call without a ClassCastException.